The view-binding classes rely on a home-grown view-lookup helper, and it goes by different names in different places: ViewFinder under the finder and bind packages, plus ViewFinder and Utils under binding. These helpers take their arguments in an order that differs from ButterKnife's. Every binding class should use ButterKnife's own butterknife.internal.Utils. That leaves one consistent lookup path, and required-view failures should report through the library's standard behaviour.

Today this binding class imports finder.ViewFinder. It resolves each view with ViewFinder.findRequiredView(id, source, description) and casts it with ViewFinder.castView(view, id, description, type). It binds back, headTitle, tabLayout and viewPager, and attaches a BindingClickListener with index 3 to back. The need is consistency. Other binding classes reach for bind.ViewFinder.findView, binding.ViewFinder.findRequiredViewAsType or binding.Utils, and none of these is ButterKnife's real API. ButterKnife's internal Utils already offers findRequiredView and castView, so the local wrappers add nothing.

I'm switching the import to butterknife.internal.Utils and rewriting each lookup. The important detail is argument order: ButterKnife's findRequiredView takes (source, id, description), with the view first. The old helper took the id first. Changing only the class name would not compile, or worse, could mix up arguments in a confusing way, so every call needs the reorder. castView already takes (view, id, description, type), so only its class name changes. The click wiring stays as it is: viewBack still keeps the view so unbind() can clear the listener, and BindingClickListener keeps index 3.

The same rewrite is needed in every other _ViewBinding class that uses one of these helpers. Once none remain, the helper classes can probably be deleted, but that still needs a check. A test should inflate this activity's layout and confirm that all four fields bind to the right types and that back fires onClick. It should also confirm that a missing required id throws with the field description in the message.